The "mine" tab fragment no longer builds against the project's current shared APIs. It still imports an event-dispatcher class from a library the app has moved away from. It reaches the user-center engine through an accessor path that other screens no longer use. It also calls grid-card, top-bar and tab-indicator methods under names those widgets no longer offer.

The fragment should compile again and keep its behaviour:
- register and unregister for events and login updates,
- show the ad grid,
- show and hide the top bar's user info as the page scrolls,
- keep the three game tabs alive.

Today the fragment registers itself in onCreateView and undoes both registrations in onDestroy. One registration is as an observer on UserCenterEngine, reached through engineHolder.getInstance(). The other is with an EventDispatcher imported from lib.event.core. Its subscriber methods are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. That means a dispatcher from a different library would not find them anyway. The events they handle are posted on greenrobot's bus, the one AccountRecycleActivity and other screens register with.

So the right bus is greenrobot's EventBus. I could rename every EventDispatcher use to EventBus. Instead I'll import EventBus under the alias EventDispatcher, so the getDefault().register and unregister calls stay untouched and stay balanced.

For the engine, the other callers I'm touching converge on UserCenterEngine.getInstance().addObserver and removeObserver. AccountRecycleActivity moves off registerCallback, and GameVoucherActivity and FavoriteManager move off .instance. I'll use the same form here for both the add and the remove. The engine's companion is being reworked at the same time, so I still need to confirm that getInstance() resolves the way these callers expect once everything lands.

The remaining breaks are widget APIs. The grid item card is now fed the value 2107 through setBadgeRes instead of setReportId. I'll pass the same number. I want to check that the card treats it as intended, since the method name suggests something different from a report id.

The top bar's state query becomes isIconVisible, and its show and hide become showUserInfo and hideUserInfo. The surrounding logic stays exactly as it is. There are early returns when the bar already matches event.isEnabled, and the topBarVisible flag acts as a second guard against repeated animations.

The tab indicator now exposes childSpacing and parentLeft as Kotlin properties. I'll assign 30f and 0 directly, matching what CommunityMainPageActivity does with its own indicator.

The items list becomes MutableList<StrokedPageItem> rather than a list of nullable items. Every entry is constructed from a fragment and is never null. setupWithViewPager probably now takes a non-null element type, so this should just be a type tightening. viewPager.offscreenPageLimit stays at 2, so all three tabs remain alive.

Other screens that used the old dispatcher import or the engineHolder path likely need the same treatment. I'll search for remaining references rather than assume this is the last one.

For verification, a test or instrumented check should pin down four things:
- Creating and destroying the fragment leaves it registered and then unregistered on EventBus.getDefault(), and added and then removed as a UserCenterEngine observer, with no leftover callbacks after onDestroy.
- A scroll event with isEnabled true calls showUserInfo only once across repeated events, and isEnabled false calls hideUserInfo only once.
- The ad grid card receives 2107.
- The indicator ends up with a child spacing of 30f and a parent left of 0.